The ruler view's drawing code carries dead weight. A second horizontal counter, tmpx, is kept in lockstep with originX and used only to place the centimetre labels. Several strings are computed from the remainders of kedu and kedu2 and then never used. This is part of a wider tidy-up of redundant locals across the app. The goal is simpler, clearer drawing code with exactly the same on-screen output.

In the drawing routine, originX and tmpx both start at PADDING. Each millimetre step advances both by UNIT_MM, so they always hold the same value. tmpx is read in only one place: the x position of the centimetre label, drawn centred by subtracting half the measured font width. It can be replaced by originX with no change in output, provided the label is drawn before the increment, which it is. I need to confirm nothing else writes to tmpx separately before removing it. I'll keep the separate moveX used for the inch labels, since it tracks a different unit.

Further down, where the readout text is built, mmt and number_mm come from kedu % 10, and inchT and number_inch come from kedu2 % 10. None of the four is used. Only mm and inch, the kedu/10 and kedu2/10 strings, feed the text paint. Deleting them removes no side effects. I'll leave the comment about one-decimal formatting in place, because it still describes mm and inch. The same pattern of cleanup applies in other classes, such as inlining temporaries and dropping redundant casts and boxing, but each is independent. For testing, a screenshot or canvas-recording comparison should show the centimetre labels at the same x coordinates and the readout text unchanged.